Several classes this meeting-room layout holder depends on have changed how they expose their state. Many former getter and setter methods are now plain properties, and the dp-to-px helper now takes a float. As a result the holder no longer compiles, and the meeting screen cannot be built. The holder should work against the new shapes of those classes and behave exactly as before. That covers ad-banner spacing, whiteboard shape drawing in auto view, annotate and breakout-room button visibility, the breakout room picker and the help request.

The holder talks to many collaborators: the speakers view, the grid and breakout-room adapters, the fragment delegate, the conference view model, ConfStatus, the share-view info and ViewUtils. It calls most of them through Java-style accessors: isWhiteViewInBottom(), ConfStatus.isSharingView(), delegate.isLocalOwnerOrHostOrCoHost(), isBreakoutRoomPresenterInRoom(), vm.isCalling(), shareViewInfo.isSharing(), setRequireViewModel(...) and setItemSelectedListener(...). Those classes now declare these members as Kotlin properties, so each call site has to read or assign the property directly. Judging by the sibling holder and ConfFragDelegateImpl, this is one coordinated move to property syntax across the view layer.

The migration is not uniform, so I can't turn every call into a property access mechanically. BreakoutRoomsAdapter now takes its listener through an itemSelectedListener property, but its selected id is reached through getSelectedId() rather than a selectedId property. Probably the backing field is no longer public and the getter is an explicit function. The sibling file shows the same mixed pattern: shapeType and thickness go back to setter calls while resizeFollowParent and whiteboard become properties. ViewUtils.dpToPx now takes a Float. getAdSize().height is probably an Int, so I convert it with toFloat() at both places that compute the banner height, and keep the .toInt() on the result. The comment about dp versus px still holds, and so does the value handed to delegate.onAdsLayoutChanged.

For requireViewModel on both the speakers view and the grid adapter, I assign the function reference this::requireViewModel. For the GridViewAdapter I keep the qualified this@MeetingRoomMainLayoutHolder, because inside the apply block a bare this would refer to the adapter. In teardownView the speakers view gets requireViewModel = null to break the reference cycle. That only compiles if the property's type is a nullable function type, so I need to confirm it is declared that way. adapter.clearViewModel() stays a method call.

Some edge cases matter. vm.isCalling is now a LiveData property, and the check stays value == true, so a null value still falls into the else branch exactly as before. The annotate-button condition still ORs the three delegate flags with ConfStatus.isSharingView. The breakout-rooms override still hides the button and dismisses the dialog when auto screen share and desktop sharing are on and the user is not owner, host or co-host. The join-button visibility rule and the help-request branch keep their logic and only swap call syntax. The ItemSelectedListener anonymous object body does not change, though it now closes with a brace instead of a parenthesis, since it is an assignment rather than an argument.

Beyond this file, every other holder and the new ConferenceFragment have to follow the same renaming. That work is already moving, as the file-sharing holder shows. I still need to check the remaining callers of these members across the project so the build comes back whole.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the following behavior:
- In MEETING_ROOM_AUTO_VIEW with the whiteboard tile at the bottom, draw, clear, delete and sync shape events go to the speakers view through post. Otherwise they go to the grid adapter.
- onAdsLayoutChanged reports the banner height in px, converted from the adaptive dp height.
- After teardown, the speakers view's requireViewModel is null.
- The breakout join button's visibility and its switch target match the selected room.